The Compose UI code in the DNS settings content, and the other screens built the same way, still has statements that do nothing: bare static-field reads and locals that are assigned but never used. They make the layout code harder to read. Remove them without changing what is rendered.

In DnsSettingsContent, the row setup calls r0.j_2.c.getClass() right before it takes r0.i_2.b as the node factory. The result is thrown away. It may also force class initialisation of r0.j_2, so whether dropping it changes anything depends on whether that initialisation has side effects, and that still needs a look. In the switch-defaults block, float switchToken is read from F.m_2.a and never used again; the colours come from D.L_2.c and Z.u_2.b. The same pattern shows up elsewhere: the getClass calls, unused s.j_2.a arrangements, unused D.o_2.a content paddings, an unused appName local, and an ((Integer) o2).getClass() cast.

I am deleting the statements rather than wiring the values into calls, because the real calls already get what they need through other arguments. The defaults cache in colorScheme.R and the composer.O_3 create-or-reuse branch stay as they are. A screenshot or UI test of the DNS row and its switch colours should show no visual change.